MiniPayModel_ refers to its view holder as CreditMsiInfoBase.CreditMsiInfoHolder. That name has to match the holder class nested in CreditMsiInfoBase, which is expected to be called Holder. Sibling generated models have the same kind of mismatch with their own base classes. The wanted outcome is a model whose generic parameter and overridden methods all use the base class's actual holder type. Without that, the module will not compile and the MSI credit info row cannot be built or bound.

MiniPayModel_ extends CreditMsiInfoBase and implements GeneratedModel parameterised on CreditMsiInfoBase.CreditMsiInfoHolder. The same holder type appears in six places: the generic argument, createNewHolder (both the return type and the constructor call), handlePreBind, handlePostBind and unbind. If the nested class in CreditMsiInfoBase is Holder, every one of those references points at a type that does not exist. The overrides also fail to line up with the superclass signatures, so the build breaks. I still need to look at CreditMsiInfoBase itself to confirm the nested class is Holder and not some other name.

The fix is to use CreditMsiInfoBase.Holder consistently in all six references. Renaming the base class's holder back would not work, because the other models in this set show that each base class has its own holder name. ConfirmModel_ moves to TotalPriceUsualNotAllConfirmedBase.Holder. TotalPriceRaldaviaDividerModel and ConfirmRaldaviaModel move to TotalPriceRaldaviaHolder, and ConfirmByPartsModel moves to TotalPriceCreditNotAllConfirmedHolder. The rule is to follow whatever the base class declares. The method bodies stay as they are: the two validateStateHasNotChangedSinceAdded calls keep their messages, and unbind stays empty. The class comment still says "Bound to CreditMsiInfoHolder". That comment probably deserves a look, but it does not affect compilation.

The check is a clean compile of this model next to its base class. A test should pin down that createNewHolder returns a CreditMsiInfoBase.Holder instance. It should also confirm that binding and unbinding through the GeneratedModel interface accept that holder without a cast.